The data-binding class for the disruption card forwards work to its included child binding through opaque calls: f0(), i0(), l0() and t0(owner). A reader cannot tell what each one does. The child calls should use readable names that state their purpose, so the forwarding logic is clear and easy to check against the other binding classes.

DisruptionCardBinding2 holds an included binding, disruptionCard, and forwards four operations to it. In executeBindings it calls f0() after setting the title and sub-message. In hasPendingBindings it returns true when i0() is true. In invalidateAll it sets dirtyFlags to 0x20L and then calls l0() before requestRebind(). In setLifecycleOwner it calls t0(owner). The places where these calls sit show what each one means: execute pending bindings, has pending bindings, invalidate all, and set lifecycle owner. These are the standard child-binding calls. The short names hide that meaning and make the class harder to compare with the others.

I am swapping each call for its descriptive name and changing nothing else. The dirty-flag value, the call order and the return logic stay the same. The same renaming is needed in the other bindings that forward to included layouts, such as ProductDetailsFragmentBinding, HoneywellSummaryBindingImpl, HoneywellProductBindingImpl and ConsumptionChartBinding. I should also check that the child binding type really declares these methods under those names. A test should confirm that invalidateAll, hasPendingBindings and setLifecycleOwner on the parent still reach the child.